The "can't reach the passenger" cancel screen for express bus orders, along with the other cancel, car-type and recommend screens, subscribes to its network calls through an unclear `i.c_2` type with single-letter methods `a(...)`. Nobody can tell which callback is completion, error or result. These screens should use the standard RxJava operators and subscriber callbacks so the code is readable and maintainable, with the cancel behaviour unchanged.

Right now `ExpressbusConnectNotAty` calls `cancelOrderNoContact` and chains `.a(new LoadingTransformer<QuxiaoBean>(this))` and then `.a(new c_2<QuxiaoBean>() {...})`. The anonymous class overrides three overloads all named `a`. The no-arg one does nothing, the `Throwable` one calls `onRequestFailed()`, and the `QuxiaoBean` one shows the "cancelled" toast and finishes when the status is 200. Going by their parameters, these are RxJava's compose/subscribe and onCompleted/onError/onNext. The file already imports `rx.Subscription`, so the plain `rx` API is the obvious fit. I'll use `.compose(...)` and `.subscribe(new Subscriber<QuxiaoBean>())` with the proper callback names, and swap the `i.c_2` import for `rx.Subscriber`.

The bodies stay exactly as they are, so behaviour shouldn't change. The returned `Subscription` is still assigned to `subscription`. The same rename is needed in `CancelAty`, `CancelOrderPresenter`, `SelectCartypeAty` and `RecommendPresenter`, where `subscriptions.a(...)` probably becomes `add`. Any other remaining users of `c_2` still need a look. A quick check should cover three cases: a 200 response shows the toast and closes the screen, a failure calls `onRequestFailed`, and the build no longer references `i.c_2`.